The loop that adds the cluster manager's configured locators uses one-letter names, `s` and `l`, for the URL string and the `LookupLocator`. This makes the code harder to read and maintain. Give them descriptive names. Behaviour, including the bad-URL log message, must stay exactly the same.

Right now the code iterates over `clusterManager.getLocators()` when that is non-null. It casts each element to a String named `s` and builds a `LookupLocator` named `l`. It appends `l` to `locList` only if the list does not already contain it. It logs `ClusterableServiceAdapter.unicastLocatorBadURL` with `s` when a `MalformedURLException` is thrown. Nothing is broken. The short names just hide what the values are, and that matters most in the error path, where it is not obvious that `s` is the offending URL.

I'm going to rename `s` to `url` and `l` to `locator`. I considered wider changes such as generics or an enhanced for loop, but I'm keeping this to a rename so it stays a pure readability change with no behavioural risk. The duplicate check, the null guard and the log arguments keep the same semantics, and both names stay local to this block. No new test is needed beyond the existing ones that cover locator registration, which should still pass as-is.